Test Javadoc comments across the suite begin with labels like "Job 2:" or "Job 12 from a grid collage:". Those numbers point to a list that a reader of the tests can't see. Each comment should simply describe the behaviour its test checks, so it makes sense on its own.

The Javadoc on each test here starts with a "Job N:" prefix. In CameraActivityTest, the selfie camera test is labelled "Job 2:" and collageShotsAreShownSavedAndBackRestarts is labelled "Job 3:". Sibling test classes use the same scheme, for example TextFragTest, CollageTest, ProEditTest and MagazineTest. The numbers mean nothing to someone reading the code without that outside list, and they read like ticket references. The sentence after each prefix already describes the behaviour, so the prefix adds nothing.

My plan is to drop the prefix and capitalise the first word of what follows, so "a 2-frame layout" becomes "A 2-frame layout". The wording, the multi-line continuations and the code stay as they are. Where the label ran into the sentence, as in "Job 12 from a grid collage:", I keep the descriptive part: "From a grid collage:". No test behaviour changes, so nothing new needs testing; the suite should run as before. I'll also search the remaining test files for any "Job" labels I haven't reached yet.